In the advanced camera test, once an unsupported item has shown its skip button, the take-picture button can keep that skip look on the next supported item instead of returning to its normal text and size. Also, tapping the captured preview image toggles the yes/no confirm layout, when it should show or hide the three-button layout. Supported items should always show the normal take-picture button, and tapping the preview should toggle the right controls, so testers are not confused or blocked.

When an item is set up, the code shows the action in instructionView and enables takePicButton. For unsupported items it hides mSurfaceV and shows a skip button that moves on without recording a result. I still need to check that branch, but it probably reuses takePicButton and changes its text and text size for skipping. The supported branch makes mSurfaceV visible again but never restores the button, so the skip label carries over. I don't want to hardcode the normal label and size in Java, because that would duplicate the layout resources. I'll capture the button's own text and text size once, the first time items are set up and before any unsupported branch runs. Then the supported branch restores them.

One detail matters here. getTextSize returns pixels, so the restore has to call setTextSize with TypedValue.COMPLEX_UNIT_PX. The one-argument form would read the value as sp and make the text larger on high-density screens. I'll guard the capture on a null check of the saved text, so a later call can't record the skip label as the default. If the first item set up were unsupported and the button had already been changed, the capture would be wrong, but capturing before the branch runs avoids that.

The imgView click listener currently flips layoutConfirm. It should flip threeButtonLayout instead, with the same toggle between VISIBLE and GONE. A test should go from a supported item to an unsupported one and back, and check that the button's text and pixel size match the originals. It should also check that tapping the preview toggles threeButtonLayout and leaves layoutConfirm alone.